In the group chat, requirement cards reuse views. A card whose status or the user's role matches no case, such as statuses "12", "16" and "20", keeps whatever button label and colour the previous card in that view had, for example an orange grab button. Tapping it then sends that stale label. Each card should show its own state, with the plain view label and gray background when nothing specific applies.

At present the bind code in RequirementViewHolder switches on bean.getReqStatus() and sets the text and background of chitdc_ok_btn_tv only inside matching cases. For status "4" it does so only when the user's app role is 18. Nothing resets the button first, so a recycled view keeps the last card's label and drawable. The click listener posts the button's current text as the event payload, so a leftover label makes the receiver act on the wrong card state.

I'll set the default label, R.string.chat_card_view, and R.drawable.circle_corner_gray just before the switch. The cases then only override them. This is simpler than adding a default branch and an else to every role check. The default label asks for no action, so an unmatched tap is harmless. The comments on the switch and the listener need to say this now. The task and scheme holders have the same problem; the task holder gets the same reset, and the scheme holder resets to an empty label on the gray background. A test should bind a status "4" card as role 18, then reuse that view for a status "12" card, and check that it shows the view label, probably "查看".